The circular image view already keeps an "animating" flag, but nothing ever starts an animation on it. I need a public way to make the view pulse continuously and draw attention. Calling it twice must not restart or stack the pulse.

The class keeps an `animating` field and has a private `getAnimationRunStatus()` that reports it, but nothing public sets the flag or starts an animation. I'll add `startAnim()`. It returns early when `animating` is already true, so repeated calls don't restart or stack the effect. Otherwise it sets the flag and runs a view-level `ScaleAnimation`. The scale goes from 1 to 1.2 on both axes around the view's center, with an 800 ms duration and infinite repeats in REVERSE mode, so the view grows and shrinks smoothly. I'm using a plain `startAnimation` instead of a property animator or a custom draw loop because it needs no extra state and stops on its own when the view is gone.

One edge case: once `animating` is true, nothing in this method ever resets it. A later start after a stop would therefore be ignored unless some stop path clears the flag, and that still needs checking, along with whether callers need a stop method. A test should confirm that the first call attaches an animation with infinite repeat and that a second call leaves the same animation in place.